The Colour editor's brightness, contrast and exposure sliders stop at ±100, and temperature only covers 2000 to 12000 K. Users who want a stronger lift, a flat-grey contrast pull or a warmer cast than these limits allow hit the end of the slider too early. Widen these ranges so every slider still produces a visibly stronger effect right up to its end.

Today ColorMatrix clamps slots 0 to 2 to -100..100 and temperature to 2000..12000 K. Brightness adds values[1] * 1.28 to each channel. Contrast uses k = 1 + v/50 above zero and 1 + v/100 below. I want the first three slots at -127..127 and temperature at 3000..17000 K, with the defaults unchanged. The brightness factor can stay as it is, because ±127 now gives an offset of about ±163, and I'll fix the comment to say so. For negative contrast, dividing by 127 keeps the flat-grey end at the new minimum, so k reaches 0 at -127. Dividing by 100 would make k negative past -100 and flip the image. I still need to check that the temperature mapping gives a warmer result all the way up to 17000 and doesn't clamp internally. The slider UI probably reads MIN and MAX from here, but that needs a look.

The test should prove that the ends of each slider actually act. It opens the editor fresh for each run, sets brightness (page 0, second slider) to 100 and then 127, and asserts that luma rises by more than 30. It then pages twice, sets the temperature slider to 12000 and 17000, and asserts that red minus blue grows by more than 30. Pixel (40, 10) is the sample point.